`cjimportapp -a <directory>` cannot be used yet. The server side of importing an application directory only reports that it is not done. An application directory has an application.xml in META-INF, and each module is already extracted into a directory named after its URI without the extension. It is, for example, what a `-d` import leaves behind after the application is deleted.

Such a directory should be importable as a new application, recorded where it lies. It should start and serve requests, and `cjexportapp -raw` should give back an .ear packed from it. A directory without META-INF/application.xml must be refused.

Nothing in the directory may be overwritten or deleted.

Today the extract-style path in EarFileExtracter assumes it owns the extract directory. If the directory exists and this is not an update, it lists the files and refuses one it cannot use. It then creates META-INF with mkdir, which fails if META-INF already exists (KDJE42306-E). Only then does it set alreadyExtracted, the flag that lets recovery delete the extract directory. It writes every library jar out of the .ear, and for each EJB or web module it extracts the archive into getComponentRoot(jarName, type). An application directory breaks all of these steps. It is non-empty, it already has META-INF, and its modules lie at the URI name minus the extension, not at the component root. Worst of all, a failure after META-INF is "created" would let recovery wipe the user's directory.

Rather than write a second registration path, I want to reuse extractJ2EEEarAsExtractStyle. It already fills ejbJarMap, warMap and libJarMap and records the application as an extract-type one. I will drive it with an in-place flag passed through DeploymentParameter, which JarServer sets. When the flag is on:
- the non-empty check and the mkdir are skipped;
- alreadyExtracted stays false, so recovery never deletes the directory;
- library entries are still mapped, but their stream is closed and nothing is written;
- each module's map key becomes extractPath plus the URI without its extension, and the method returns before any extraction.

The extracter unboxes the flag unconditionally, so every caller must set it. The public importEarJar in JarServer can delegate with false. Any other callers of the extracter still need a look.

One edge case is a module URI with no '.': lastIndexOf returns -1 and substring would throw. Module URIs probably always carry .jar or .war, but I should keep it in mind. The .ear the extracter reads in this mode presumably has to be packed from the directory by JarServer first, and that packed .ear is also what export returns.

The test should do a `-d` import, stop and delete the application, then run `cjimportapp -a` on the directory. It should then start the application, check that the hello page answers, and check that `cjexportapp -raw` contains hello-ejb.jar and hello-web.war. Finally, `-a` on the hello-web subdirectory, which has no META-INF/application.xml, must fail with exit status 1.